The language presenter is typed against `HistoryModel` and takes one in its constructor. That interface has nothing to do with the language list. The presenter's factory advertises and requires the same history model. This is confusing to read, and it ties the language screen to an unrelated contract.

The language presenter and its factory should depend on a model contract meant for the language screen. The same cleanup is going on for the home, barcode tool, help and convention presenters. It matters so that the dependency graph says what each screen actually uses.

Right now `LanguagePresenter` extends `BasePresenter<HistoryModel, CommonPresenterHost>`, and `LanguagePresenter_Factory` follows that. It stores a `Provider<HistoryModel>`, takes one in the constructor and in `create`, and `newInstance` accepts a `HistoryModel`. The presenter's own doc says it loads language entries, reorders ids 1 and 2 to the end, and marks the selected language. None of that is history. The same mismatch exists for other presenters: home takes `MachineModel`, barcode tool takes `ImportModel`, help takes `UploadModel`, and convention takes `WordFavoriteModel`.

I'll switch the language presenter to `ILanguageModel` in `contract`. This matches the per-screen names going in elsewhere (`IHomeModel`, `IBarCodeToolModel`, `IHelpModel`, `IConventionModel`). The factory has to change in lockstep: the import, the field type, the constructor, `create` and `newInstance`. The comment already says `create` must keep the constructor's argument order, so only the type changes and the order stays. The other providers stay as they are: `CommonPresenterHost`, `RxErrorHandler`, `Application`, and the list provider among them. I could instead keep `HistoryModel` and widen it. That would keep the wrong coupling, so I'd rather have a dedicated interface.

Other things still need a look. Whatever module binds the model for this screen must now provide an `ILanguageModel`. The concrete model class probably has to implement it. Any calls the presenter makes on its model must exist on the new interface. For tests, a check that the component compiles and injects a `LanguagePresenter` is the main point. A unit test that builds the presenter through `newInstance` with a stub `ILanguageModel` would pin the new signature.